The About screen's fade-in sequence keeps track of the view currently animating in a field called appIconView. After the first step it no longer refers to the app icon. It moves on to the app name, the version, the thanks text and the copyright. The misleading name makes the animation chain hard to follow. The field should be renamed to say what it really holds, with no change in behaviour.

AboutActivity holds one View field that it first sets to about_appicon and then starts fadeAnimation on. In AboutAnimationListener.onAnimationEnd, that field is made visible and its animation is cleared. The field then moves through about_appname, tvVersion, thanks and copyright, and the animation restarts on each new view. Once it reaches copyright, the final else returns and the chain stops. The logic is correct. The trouble is only the name: appIconView describes just the starting value, not the field's role as "the view currently fading in." I'll rename it to fadingView. I won't restructure the chain into an array or index, because this should be a pure rename that leaves behaviour unchanged.

The field is package-private and reached from three places. Those are its declaration and initial assignment in AboutActivity, every read and write in the listener, and AboutActivityTest, which asserts that the field ends up the same as copyright. All three need to change together or the build breaks. The test should keep pinning the same things: every view ends VISIBLE with no animation attached, and the field finally refers to copyright.